FileWatcher's registration methods can race with the periodic change scan. Adding a file or listener, removing a file, or removing a listener only guard the watched-files map, or nothing at all when touching an entry's listener list. Meanwhile the scan runs under the timer and walks and prunes those same lists. A concurrent add or remove during a scan can corrupt a listener list or cause a concurrent-modification failure. I want registration and deregistration to be fully serialized with scans, so listeners are never lost and scans never fail. The documented locking rules should match the new behaviour.

Right now addFile puts a new entry into watchedFiles under the map's monitor. When the file is already watched, it appends a WeakReference to entry.listeners with no lock. removeFile removes under the map's monitor only. removeFileListener iterates entry.listeners, removes the first reference whose referent is identical to the listener, then checks the list size, and only the final map removal is synchronized. The comment on getWatchedFiles says the map is the lock for adding and removing entries and FileChangeChecker holds the timer as the lock for a scan, and a comment in removeFileListener says FileChangeChecker prunes cleared references. So listener-list mutations from callers and from the scan use different locks, or none, and the find-then-remove-then-size check in removeFileListener is not atomic with respect to the scan.

I'll make the timer the lock for every add or remove of entries and listeners, so each of these operations is mutually exclusive with a scan. I'll keep the inner synchronized(watchedFiles) around map puts and removes, because the comment says the map is the lock for adding and removing entries. I'm not switching to a concurrent collection or synchronizing only on watchedFiles. The scan already holds the timer, and the listener lists are plain Lists mutated during the scan, so the timer is the only lock that covers both. The lock order is always timer then watchedFiles. FileChangeChecker probably holds them in that same order, but I still need to check that it never takes watchedFiles before the timer, or I risk deadlock. The lookup of the entry before these blocks stays outside the timer lock. I need to check that it still reads the map consistently.

Tests should run many concurrent addFile and removeFileListener calls against a fast-firing scan. They should assert no ConcurrentModificationException and that the final listener counts are correct. I'll also update the javadoc to describe the new locking.